The upload progress dialog for sending images never changes while files upload. It does not show which file is being sent out of how many, and the progress bar does not move. Users should see the current file count (for example "正在上传(2/5)...") and the byte progress of the current upload update live.

The callback's onProgress gets both an index and uploadedFileSize, but it publishes only the byte count. In onProgressUpdate, index is taken from currentFileindex, so isDone is always true. That skips the block holding both setMessage and setProgress, so nothing updates. The per-file index never reaches the UI thread, and the dialog has nothing to compare it to.

I'll publish the index, cast to long to fit the AsyncTask's Long progress type, together with the byte count. onProgressUpdate then reads values[0] as the zero-based index and adds 1 for display. It compares that with currentFileindex, so the message is rewritten only when a new file starts. setProgress moves outside that check and uses values[1] on every call, since bytes advance within a file too. The conversion through Integer.parseInt(String.valueOf(...)) stays. Whether the dialog's max matches byte counts, and whether currentFileindex starts at 0, probably needs a look. A test should feed callbacks for index 0 and then 1 and check that the message goes "(1/n)" then "(2/n)" and that setProgress gets each byte value.